Many Robolectric activity tests each keep their own private copy of the same helper that finds a TextView whose text starts with a given prefix, and often a matching click helper too. These copies are drifting apart. The tests should share one definition so that a change or fix only needs to be made once.

In MuhasebeActivityTest, a private static find(View, String) walks StubServer.texts(root) and returns the first TextView whose text starts with the prefix, or null. FirmalarActivityTest, KiralamaActivityTest, FirmaKuryeActivityTest, IlanVerActivityTest and the Stok tests carry near-identical copies, some as streams and some as loops. I plan to keep one package-visible find in AsistanActivityTest and static-import it everywhere. That class probably already has a matching non-private version, which I still need to confirm. Static imports between test classes in the same package are the cheapest fix and avoid adding a new utility class. AktarimActivityTest's variant takes an Activity, not a View, so it goes to AyarlarActivityTest's find instead.

The click helpers differ. Some fall back to the parent view, some accept a CheckBox, and some idle the main looper. I reuse only a variant whose behaviour matches. MuhasebeActivityTest keeps its own click, which now calls the shared find. Then I drop imports that are no longer used, such as TextView. The existing tests passing unchanged is the check here.